The network layer has no test for the case where the device has no connectivity and there is no cached response. We want a test that simulates having no active network and sends a GET for an item through NetWork. It should check that the callback fails with code 504 and the message "网络错误", that onSuccess is never called, and that no request reaches the mock server. This matters because offline behaviour in the app depends on that path: it has to fail fast without network traffic, and it has no coverage today.

NetWorkTest already covers several failure paths against a mock server that records incoming requests in mSeen. The test just before this point checks a connection failure that yields NETWORD_ERROR and "连接失败". Nothing checks what happens when the device reports no active network. In that case the offline handling should probably reply with a 504 (the usual result of an only-if-cached style request that has no cache) and map it to "网络错误", without the server ever being hit. I am inferring how that logic is wired from the expected code and message, so the interceptor and cache setup still need a look to confirm the chain.

To simulate being offline I get the ConnectivityManager from RuntimeEnvironment.getApplication() and clear its active network info through the Robolectric shadow. The connectivity check probably goes through the application context, so the test needs to run with BaseApplication as the application. A per-test @Config(application = BaseApplication.class) does that without changing the other tests in the class. Mocking the network layer would be the other way, but it would skip the real interceptor path, and that path is exactly what I want to exercise.

The request itself copies the existing pattern: baseUrl(mBaseUrl), a param map, header(), a callback that fills a Result, then builder.build().get(builder) and result.await(). The assertions need to pin down that success is null, the failure code is 504, the message is "网络错误", and mSeen is empty. The last one is the important one, because it proves the request never left the client. One edge case is a stale cache from earlier tests. If a cached entry existed, the request could succeed from cache, so I should check that each test starts with a clean cache directory.